On devices set to a locale with a decimal comma, such as German, the AQI ring's animation does not reach the right fill level. It should end at the same percent as under an English locale, whatever the device locale is.

AqiRingView keeps a DecimalFormat with the pattern "#.0" to round values to one decimal. It is built with the default locale, so under Locale.GERMANY it writes a comma instead of a point. The formatted text is probably turned back into a number during the ring animation, perhaps through NumberUtils or a float parse. Such a parse expects a point, so it fails or gives a wrong value, and the percent never lands where it should.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the one-decimal rounding and always uses a point. I could drop the format and round by arithmetic, but other code may rely on this string, so I keep it. This value is internal, not shown to users, so a fixed locale is fine here. A test should set the default locale to GERMANY, create a ring, call setAqi(180, 1000), and run the animation past its end. It should then check that getPercent() is 50, and restore the default locale at the end.